Rich-text answer segments in the form "text&&type&&key" crash the answer list when a segment holds "&&" but has fewer than three parts. The adapter then throws ArrayIndexOutOfBoundsException. Malformed segments should not take down the chat view. Well-formed segments should keep rendering exactly as they do now.

In the answer list adapter, each rich-text segment containing "&&" is trimmed and split on "&&". The code then guards with split.length > 0 and reads split[0], split[1] and split[2]. That guard is true for any non-empty split, so "Refund&&2" reaches split[2] and throws. The comment even says this. The fix is to make the guard match the indexes actually read, requiring more than two parts before filling richText, type and key. I prefer that over try/catch or per-field defaults because the format only has meaning with all three parts. The old comment warning about the exception goes too.

The chat receive item view has the same parsing in two places, both guarded by splitRichText.length > 0, so they need the same fix. Other copies elsewhere in the project probably need a look. What happens to a segment that fails the new check depends on code after the guard, which I should confirm. A test should feed "a&&b" and "&&" and expect no exception. It should also check that "Refund&&2&&abc" still yields "Refund", "2" and "abc".